The Polish refinance loan income roadmap localisation no longer builds, because the shared localisation and roadmap APIs it calls have renamed parameters. Also, HTML text lookups can now return null. The roadmap title, actions and per-step entries should compile again against the current API and show the same content as before. A missing step description should show as empty text and not fail.

Today `invoke` builds a `BaseRoadmapUseCase.Localisation`. It passes `resourceKey` to `getTestableText` for the title and fills `steps` with `IconRoadmapStep` entries. Each entry uses `description`, `step`, `iconResource` and `strokeColorResourceIfNotCurrent`, and the step type comes from `getRoadmapStepType(thisStep = ...)`. The shared APIs have been renamed. The named argument is now `key`, the list is `stepList`, the step fields are `type`, `icon` and `dividerColor`, and the helper parameter is `currentStep`. `getHtmlText` now returns a nullable value. The same renames are happening across other actors, for example title and description in the pin localisations, and the `?: ""` and `?: SpannedString("")` fallbacks elsewhere. So this is a mechanical follow-up, not a design change.

I keep the values exactly as they are. The `when` over `currentStep` still picks the title key. `STEP_TITLE`, `STEP_DESCRIPTION` and `STEP_ICON` are still indexed by position. The divider is still transparent for the last step and `gray_manatee_24` otherwise. For the nullable description I fall back to an empty string, which matches the other call sites. That means a missing resource gives a blank line instead of a crash. I still need to check that `description` on `IconRoadmapStep` accepts a `CharSequence`, so that `""` fits. The helper parameter is named `currentStep`, so I pass `step` to it as before and don't confuse it with the outer `currentStep`. A test should check that each step gets the right type, that only the last step has the transparent divider, and that a null HTML description becomes empty text.